The feed tests in PostTest drive paging and refreshing by calling the list widget's own pull methods. They do not go through the same route a user's pull gesture takes. They can therefore pass even if the app's refresh wiring is broken. Also, after the main post feed has loaded every page, nothing checks that pulling down resets it to its first page. I want these tests to trigger load-more and refresh the way the app really receives them, and to cover the pull-down reset on the main feed. Then a regression in either direction gets caught.

Today the tests call pullUpToRefresh and pullDownToRefresh directly on each PullToRefreshListView. This happens on the main feed (lv_tab2_root), on the recommended tab, and on the per-type tabs of the chat bar. That probably skips the widget's gesture and listener handling. If so, the tests only prove that the fetch code runs when called, not that the screen has registered for the pull in the right mode. RouteTest does the same thing with its classic route list, so the need is shared. The clean answer is one helper on the common AppTest base, pull(list, up), with a boolean for the direction. Each call site then says only "pull up" or "pull down". I would not put this fix inside each test. The gesture plumbing belongs in one place, where it can be changed once if the library's behaviour shifts.

In PostTest, the two pull-ups on the main feed, the one on the recommended tab and the pull-down on the type tabs all switch to the helper. The awaited counts stay as they are. The main feed still expects 12 rows, then Math.min(24, all), then Math.min(36, all). The type tabs still expect a new adapter instance with the same count n. After the loop that taps items in the fully loaded main feed, I add a pull-down and wait for the count to return to 12. This pins down that a refresh replaces the paged data and does not append to it.

One edge case is that the main feed may hold fewer than 36 rows, since the total is capped by all. The reset check should not depend on that total. It only needs the first page size of 12. RouteTest should switch its calls to the same helper too, so that both test classes exercise pulls the same way.